The apps-filter screen still relies on the old helpers. Its window setup goes through ServiceHelper, it starts its loading task with start(), it reports the filter incompatibility with showMessage, and its shared screen setup calls onActivityCreated. The other screens (About, Blacklisted, Favorites, Gaming) are being moved onto a common set of calls, and this screen should match them. The aim is one consistent way to keep the screen on, run the loader, show the warning and apply shared setup, with no change in what the user sees.

ApplicationActivity is still wired to the old helper surface. In onCreate it calls ServiceHelper.setupActivity(this, true) right after setContentView. It kicks off BackgroundTask2 with start(), both in onCreate and again in the refresh path after the "applications" table is cleared. When filtering is incompatible with the selected server it warns through AppHelper.showMessage. It ends with OpenVPNExpertClientActivity.onActivityCreated(this). The sibling screens are moving to AppHelper.setKeepScreenOn, execute() on their tasks, and OpenVPNExpertClientActivity.setupActivity. Leaving this screen on the old names would keep the helper.ServiceHelper import alive and make this class the odd one out.

My plan is to keep the migration purely mechanical. I replace the ServiceHelper call with AppHelper.setKeepScreenOn(this, true) and drop the import. I switch both BackgroundTask2 launches to execute(), and I must not miss the second one in the refresh method. The warning becomes AppHelper.showSnackbar with the same icon, color, text and flag. The final setup call becomes setupActivity. I'm not trying to restructure anything else. The preference reads (PKEY_12.1, PKEY_13.1), the switch and checkbox states, and the visibility toggles all stay as they are.

There are a few things to verify. BackgroundTask2 needs to expose execute() with the same semantics as start(), meaning it runs in the background and then switches progressBar and mainContent. The new AppHelper methods need to exist with matching signatures, and any other callers of the old names in files not touched here still need a look. A test should open the screen and confirm the list loads. It should also trigger the refresh and confirm the list reloads after the table delete. Finally, it should select an incompatible server and confirm the warning appears with the switch disabled.